The upsell screen's contract does not fit what the screen works with. The fragment starts it with the full upsell parameters and reads both plans and subscriptions from state, but the contract only carries a bare plan list. The contract needs to carry the full parameters, and the user's email, so the screen can compile and render its brand-specific offers.

Right now UpsellContract's ViewState keeps `plans` as a List<PlanDto> that defaults to empty. The ShowPlans event also carries only a plan list. The fragment has been moved onto the two-parameter MvpFragment with UpsellContract.ViewState and UpsellEvent. It sends ShowPlans(params.params) and reads state.plans?.let to get both `plans` and `subscriptions`. A flat list holds no subscriptions, so the fragment cannot decide whether the brand-only offer applies. I'll make ViewState.plans a nullable UpsellScreenParams that defaults to null, and make ShowPlans carry UpsellScreenParams. The null default fits the fragment's ?.let, which renders nothing until the params arrive. I'm keeping the field name `plans` rather than renaming it, because the fragment already uses that name.

I'm also adding an `email` string that defaults to empty, which the upsell flow probably needs. OpenPlan still takes a single PlanDto, and preferredPlanId and isLoading stay as they are. The view model that handles ShowPlans and builds state probably needs updating too. A test should check that ShowPlans stores the params in state and that the initial state has null plans and an empty email.